The accessors on the print job info type have misleading names. Today `getPrinterName()` actually returns an error string, `getJobId()` returns the communication port, `getJobSettings()` returns printer capabilities, `getReplyChannel()` returns job parameters, and `getJobController()` returns connection parameters. Code that reads this type needs comments explaining that "a non-null printer name is an error", which makes the code easy to misuse and hard to review. The accessors and backing fields should be named after what they really hold. Every caller, including the capabilities/status task and the start-job task, should read naturally, and behaviour should stay exactly the same.

In the capabilities/status task, `resolvePrinter` looks up an address that contains "@" through the cloud poller, but only when `printerInfo.getPrinterName()` is null. Otherwise it copies that "name" into `printError`. When `buildConnectionParams` throws a `ConnectionException`, the fallback builds `ConnectionParams` from the address and `getJobId()`, and a comment explains that the port lives in the job id. The result-building path sends the reply to the error intent when the info is null, when `getJobSettings()` is null, or when `getPrinterName()` is non-null. Otherwise it pulls the capabilities bundle from `getJobSettings()` and puts `getJobId()` under "communication-port". The behaviour is correct, but the names say something else, and the code only works because comments explain what each name really means.

The root of the problem is the `PrintJobInfo` interface and its two implementations. In `FullPrintJobInfo`, the constructor parameters are already partly named for their real meaning, for example `connectionParams` is stored into a field called `jobController`. `BasicPrintJobInfo` returns 0 from what it calls a job id. I am renaming the accessors to `getPort`, `getCapabilities`, `getJobParams`, `getConnectionParams` and `getErrorCode`, and the fields to match. One alternative would be to keep the old methods and add well-named wrappers, or to deprecate the old names. That would leave two names for the same thing and keep the trap in place, so I am doing a straight rename through the interface and all its callers. `getStatus()` already means what it says and stays as it is.

Once the names are honest, the explanatory comments become wrong or redundant, so they go. That covers the javadoc note about the printer name being error text, the comment on the error branch, and the "port held in the job id" note, which now just says the port comes from the info lookup. Besides this task, `StartJobTask` uses the same accessors in its cloud branch and its wPrint branch, including the `instanceof wPrintPrinterCapabilities` check and the `wPrintJobParams` cast. Other `PrinterInfoTask` subclasses and whatever code builds these info objects probably also need a look. The compiler will flag anything I miss, because the old method names disappear.

No logic changes, so a test should confirm that behaviour is preserved. An info object with a non-null error code must still go to `ACTION_RETURN_PRINT_ERROR` with that string. An info object with capabilities and no error code must still produce the capabilities bundle with "communication-port" equal to the stored port, and for `BasicPrintJobInfo` that port is 0. For an "@" address, the cloud poller must be skipped whenever an error code is present.